Two display bugs show up around tip-off and on the record screen. When players are scattered at random before lining up, the player in slot 5 lands on the wrong half of the court whenever the user is the away team. Every other player on that team starts on its own side. Separately, the win ratio drops its leading zeros when the value in thousandths is below 100, so 1 win in 20 games shows as "0.50" instead of "0.050". Both should look right: slot 5 on its team's side, and the ratio always with three decimal digits.

In both player-scatter branches of GameLogic, one with timer 303 and one with timer 302, posX is set by a test. A player goes left of centre (92160 minus a random 30–150 pixels shifted by 8) when userHome is set and i < 5, or when userHome is clear and i > 5. Otherwise the player goes right. Indices 0–4 are one team and 5–9 the other, as the i % 5 row spacing suggests. The away case therefore skips index 5, and that player is thrown to the wrong side. The fix is to make it i >= 5 so the two halves split evenly. The matching scatter code in GameCanvas uses the same i46 > 5 test and needs the same correction. Both scatter branches must change, or the two phases of lineup will still disagree.

The ratio string builds "0", then v1, then wins * 1000 / v2. The existing comment even says values below 100 are not zero-padded, so 5 thousandths prints as "0.5", which reads as half. I will keep the quotient in a local ratio and add "00" when it is below 10, "0" when it is below 100, and nothing otherwise. A general formatting helper would be cleaner, but I see no such helper in this method. Two fixed prefixes cover the whole 0–999 range, since a ratio of 1000 only happens when there are no losses. That case probably takes a different branch; it still needs a look. The comment has to be updated to describe the padding.

Tests should check the user-away scatter: player 5 should get posX below 92160, and so should indices 6–9. For the ratio, 3–1 should give "0.750", 1–19 "0.050", 1–199 "0.005", and 0–n "0.000".